Modifier helpers in MediaUtil still take and return the unclear type bz1 and chain with the bare method d. Other parts of the UI code already refer to the same concept as Modifier, UiModifier or ElementModifier. Because of that, the padding, size, layer and conditional helpers read differently from their callers, and signatures such as Backgrounds.cardSurface accept one name and return another. I want every layout helper to speak of a single Modifier type, with chaining read as "then". The code should be readable and consistent, and nothing should change at runtime.

Right now MediaUtil has a group of static helpers: boundsAll, boundsSymmetric, horizontalExtent, verticalExtent, verticalExtentWithDefaults, boundsWithDefaults, fillWidthFraction, applyWhen, layerWith and layerDefault. Each takes a bz1 and returns one. Most of them add an element by calling modifier.d(...). The element is either an o73 padding or size element, the shared horizontalFill or a new eu0 with rf0.Horizontal, or one of mx0 and yy1.a picked by a boolean. Both layer helpers go through j90.N. The logic is small and correct. The trouble is the vocabulary. bz1 and d say nothing, and callers elsewhere already use Modifier for the same values. Some signatures even mix the two. Dimens.paddingSymmetric, for example, takes a Modifier and returns a bz1.

The fix is a type rename: the modifier interface becomes Modifier, and its combining method d becomes then. Compose readers already know both names. I am not adding a wrapper or a type alias. A thin Modifier interface over bz1 would leave two names for one concept and would need casts at every seam. UiModifier and ElementModifier are also in use, so I need to fold those into the same name and not keep three synonyms. Where a helper already accepts Modifier but returns bz1, that mismatch has to go away too.

Behaviour has to stay exactly the same, so I leave every argument alone. verticalExtentWithDefaults keeps its mask logic. Bit 0 set makes the minimum NaN. Bit 1 clear gives a maximum of 250, and bit 1 set makes it NaN. boundsWithDefaults still ignores bit 0 and turns top, end and bottom into NaN for bits 1, 2 and 3. fillWidthFraction still reuses horizontalFill when the fraction is exactly 1.0. applyWhen still picks between a fresh mx0 and the yy1.a singleton. The int and boolean last arguments to o73 (true, false, 10, 5) and the j90.N masks 518143 and 520191 also stay the same. Those literals are unclear to me, but renaming the type must not touch them.

The rename has to reach every reference, or the build breaks. That covers Components.o, the casts in ComposeLambdaWrapper, the fields and constructors of OptionsDialogContent, SearchFieldBlock and LayoutRestartLambda, and the local in PlaylistScreenContent that holds eu1.S's result. It also covers NavModifiers, Dimens and Backgrounds return types, the Kotlin classes zu3 and yu3 (where yu3 keeps its nullable Modifier?), ContentLambda's fontWeight field, and SongListItemsLambda's local. All of these change together. Other call sites probably still use bz1 or the old aliases and need a look. So do any declarations of the d method itself, along with implementing classes such as o73, eu0, mx0 and yy1 that the compiler will point to.

One risk is that d might also be a method name on unrelated types. I should rename it only where the receiver is the modifier type, not with a textual replace. Kotlin callers that use then infix-style or as a method should follow without effort once the declaration is renamed. The interop from Java static calls to Kotlin does not change.

For tests, the chains each helper builds should come out structurally equal before and after. I would pin down the mask cases of verticalExtentWithDefaults with masks 0 and 3. I would check that boundsWithDefaults with mask 1 keeps start and top. I would check that fillWidthFraction(m, 1.0F) appends the identical horizontalFill instance, and that applyWhen(m, false) appends yy1.a. A full compile of the module is the main guard here.